When a caregiver sends a message in a topic's chat room after the chat server connection has dropped, the send does not fail cleanly. The chat details screen should instead recognise that the message could not go out, store nothing for it, and tell the user it was unable to send. That way they know their message did not reach the room.

Right now sendMucChatMessage looks up the MultiUserChat for "$roomJid@conferenceDomain". It joins the room through joinRoomAsync when the room is not joined, then takes the first result of sendMucMessage as a Smack Message. Both calls can fail with SmackException.NotConnectedException once the connection is gone, and nothing catches it. The exception probably escapes the coroutine, and the screen never learns that the send failed. I want one try around both the join and the send, so that a lost connection at either step is treated the same way. On NotConnectedException the function returns through onSendFailed(), which presumably reports the failure to the screen, before any MucChatMessagesEntity is built. That keeps unsent messages out of storage and off the list. I catch only NotConnectedException, not every exception, so that other errors are not silently turned into "unable to send". The entity construction and storage after the try stay where they are.

I need to confirm that onSendFailed is reachable from MessageRepository, and that it leads the UI to show the "unable to send message" text. The KDoc should also note that a failed send is not stored. The test in TopicRoomTest should stop the chat server, wait until the connection reports that it is not connected, type "On my way" and press chat_details_send_button. It should then assert that "Text unable to send message" shows up on the screen.